Our Robolectric tests each sign a user in their own way. Setup classes like SettingsStart and AlarmAccount register a fresh account under their own email, confirm it, and drive LoginActivity by hand. The result is duplicated, fragile login code and several test accounts. I want one shared signed-in user that the camera-setting, device-settings and push tests all use, so account setup is kept in one place.

Today SettingsStart.open and AlarmAccount.main each clear AppState, post to the register endpoint, follow the confirmation link from the server outbox, add a camera, then type credentials into LoginActivity and wait for MainActivity. Each has its own EMAIL constant ("owner@example.com" and "alarm@example.com"). DeviceSettingsTest looks up stored cameras with CloudServer.cameras(SettingsStart.EMAIL), CameraSettingFragmentTest does the same, and PushServiceTest adds a second camera under AlarmAccount.EMAIL. I'm moving the shared sign-in into a SignedInUser helper, with reset, serverCamera and mainScreen, and the account identity into CloudUser.EMAIL. That means the per-setup EMAIL constants go away, and every test that reads or writes the cloud account's cameras has to point at CloudUser.EMAIL. I could keep SettingsStart.EMAIL as an alias, but then two names would stand for one account and could drift apart, so I'm referencing the shared constant directly.

In this test file that means two lookups change: the rename check and the username/password change check. Both then read the first stored camera for CloudUser.EMAIL. The assertions themselves stay the same: "Garage"/"admin" after the rename, and "admin2" with the decrypted "xyz789" password after the credential change. The test has to keep proving that the UI edits reach the server record of the signed-in user. That only works if SettingsStart really registers its camera under CloudUser.EMAIL, which it now does through CloudServer.addCamera. Any other users of the old constants still need a look.